The feed API interface declares every call as returning `o<FeedApiResponse>`, where `o` is an unclear type imported from `Ta`. Nobody can tell what these calls produce, and callers and the HTTP call adapter cannot rely on a well-known reactive contract. The feed, ads, paging, search and explore calls should return the standard RxJava 3 `Observable`. The same cleanup should apply across the other API interfaces. Every endpoint, query and header must stay exactly as it is today.

Right now the interface imports `Ta.o`, and all six methods return `o<FeedApiResponse>`: `fetchFeed`, `fetchFeedWithAds`, `fetchNextFeedItems`, `fetchNextFeedItemsWithAds`, `search` and `fetchExploreFeed`. The request side is already clear. It has the `X-Settings` header, the extra `X-Imgur-Beta: true` header on the WithAds variants, the `album_previews=1` query, the `@Url` next link and the `q` parameter. Only the return type is unclear, so I'm not touching any annotation, path or header, only the import and the declared type.

I'm mapping `o` to `io.reactivex.rxjava3.core.Observable` and not picking `Single`, even though each call probably yields one response. The sibling interfaces use `o` alongside `x` and `b_2`, and those become `Single` and `Completable`. That tells me `o` is meant as an observable stream. Switching to `Single` here would change what callers can chain on, so that decision belongs in a separate change.

The same conversion has to happen in `ImgurPrivateApi`, `FavoriteFolderApi`, `ImgurApi` and any other interface still importing from `Ta`. Callers that subscribe to these results probably reference `Ta.o` too and will need updating. I also still need to check that the Retrofit builder registers an RxJava 3 call adapter, because otherwise these methods would fail when they are called. A test against a mock server should pin down a few things. Each method should return an `Observable` that emits the parsed response. `fetchFeedWithAds` should send `X-Imgur-Beta: true` while `fetchFeed` does not. `fetchNextFeedItems` should hit the given URL unchanged, and `search` should carry `q`.